Under MicroEmulator the game throws as soon as the chicken's walking animation moves past its first frame and the canvas checks whether the chicken touches the bonus or the enemy. This makes the level unplayable in the emulator: the bonus can't reliably be collected and reaching the enemy doesn't advance the level. Collision checks should work on every animation frame, with the same results as now: the bonus gives 200 points once, and touching the enemy after the bonus pauses and moves on. The chicken should also use the game's current walking-character piece, which the player's move code relies on.

The canvas builds the chicken on the cell at row 0, column 2. It loads chicken_down.png, scales it to twice the cell width, and splits it into 2 columns and 1 row, so the sprite has two frames that alternate as it walks. In the paint loop, two checks call chicken.getSprite().collidesWith with pixelLevel set to true: one against bonus.sprite and one against enemy.sprite. MicroEmulator's pixel-level test throws on any frame other than the first. Once the walk animation reaches the second frame, whichever check runs next throws out of paint.

One option is to force the sprite back to frame 0 just before each test. That fights the animation and depends on emulator quirks in a second place. Another is to catch the exception and treat it as no hit, but then collisions would only register on half the frames. I'll switch both checks to bounding-box collision by passing false. Both sprites are roughly one cell in size, so the box test is close enough for a tile game. It is a little more generous, because transparent corners now count as contact. I'll write this down in the comment next to the checks so nobody turns pixel-level back on. The surrounding logic stays as it is: the enemy check is still gated on hasBonus, and the bonus check still adds 200, nulls bonus and sets hasBonus.

At the same time I'm moving the chicken field over to the walking-character type, which has a different setup vocabulary. Map, column and row counts, screen limits, the moving flag, facing down with value 4, the animated flag, the sprite sheet and the step speed all map onto its setters. The old setSpeedX and setSpeedY calls have no equivalent there, so they are dropped. The step-speed formula and its comment stay unchanged. The field must stay package-visible, because Player reads canvas.chicken.getCellRow() and getCellCol() to stop the empty cell from sliding onto the chicken. I still need to confirm that the new type exposes both of those, plus getSprite(). Any other references to the old chicken type elsewhere in the project probably need the same update.

A test should put the chicken on its second frame, overlapping the bonus, and check that nothing throws, the score rises by exactly 200, and bonus becomes null. With the bonus collected, overlapping the enemy should set nextAction to 4 and state to statePause. Without the bonus, the same overlap should do nothing. A case where only the sprites' transparent edges overlap should now count as a hit.